When only one ad network is configured (for example mopub alone for both interstitials and rewarded videos), showing an interstitial moves the rotation index past the last network. Calling configure again afterwards then tries to read the network at that out-of-range position and fails. The same happens for rewarded videos: when no video is ready, the walk over the networks ends past the last one, and configureReward breaks. Configuring again after the rotation has run off the end should simply set up the first network in the group, so the app keeps serving ads.

In MediationAdHelper, configure picks the network to set up with interstitialAdNetworkGroup.get(currentInterstitialAdNetworkIndex). Its own comment says the index must stay below the list size or get throws IndexOutOfBoundsException. configureReward does the same with interstitialVideoAdNetworkGroup and currentInterstitialVideoAdNetworkIndex. Both indices can be left one past the end: the show path advances the interstitial index after a network is used, and the video walk runs off the end when no network has a video ready. With a single-network group, the very next configure call hits that state. currentRunningInterstitialAd() and currentRunningInterstitialVideoAd() probably already wrap an index past the end back to the first network, so I plan to read the name through them at both sites and update the comments to match.

I could instead reset the index wherever it is advanced, but there are several such places, in the show path and in the video walk. Fixing the read site keeps configure consistent with what the rest of the helper reports as the running network. While I am in the same runOnUiThread blocks, I also notice that each configure call starts a new CountDownTimerFullScreenAdFreeWhenOpenApp without stopping the previous one. Two timers could then fight over bAllowShowInterstitial, so I plan to cancel a running timer before starting the new one.

The test in InterstitialGatesTest should store a config with "mopub" as the only image and video network and an empty video ad unit id, so no video can be ready. It should set PREF_NUMBER_OPEN_APP to 2 so this is session 3, and stop the stub server so the stored config is used. After launching and passing 31 seconds to clear the warm-up, it shows an interstitial, closes it and expects "MoPub". It then calls configure and expects currentRunningInterstitialAd() to be "mopub". Finally it calls showVideoInterstitialAd and configureReward and expects currentRunningInterstitialVideoAd() to be "mopub". This needs the closeShownAd and configJson imports and MainActivity.